The action that creates a new group from the selected change in the tree panel is still written against the old selection-context and dialog APIs, which the rest of the project has moved away from. With the selection types, the listener registration and the two-argument confirmation dialog now reshaped, this action no longer fits. It should work with the current selection tracker and dialog helpers. Behaviour must not change: enabled only for a selected node carrying a change, cancelled dialogs do nothing, and the action registers itself when built.

Today `WorkingCopyFileAction` takes a `TreeSelectionContext` and registers itself with `addSelectionListener`. It reads the selection through `getSelectedValue`, and it asks for the group name with `MessageDialogs.confirm(nodeModel, source)`. The two bridge methods, `perform(ChangeBase)` and `isEnabledFor(ChangeBase)`, cast the root to `TreeSelectionContext`. Neighbouring handlers such as `MergeListener` now register through `runCommand(this)`, and `MergeListener`, `LockAction` and `IgnorePropertyHandler` open their option dialogs with `MessageDialogs.showDialog`. The name `confirm` now belongs to the long yes/no form that `MarkReplacedAction` uses, so keeping the two-argument `confirm` here would probably point at the wrong method or fail to compile.

So I move every reference to `TreeSelectionTracker`, including the casts in both bridge methods. I read the node through `getSelectedNode` and show the name dialog through `showDialog`. Registration goes through `runCommand(this)`. That name is unclear for a registration call, but the comment in `MergeListener` says that building the handler is enough to enable it, so I treat it the same way. I don't add an adapter that keeps the old names alive, because the sibling classes have already dropped them and one consistent API is the point.

The logic stays exactly as it is. `isEnabledFor` still needs a non-null selected node with a non-null user object. A false result from the dialog still returns early, before the name is read or the parent group is looked up. A missing parent group still aborts. A test should pin down three things: enablement for no selection, for a node without a user object and for a valid node; that nothing is created when the dialog is cancelled; and that constructing the action registers it with the tracker.